The shop home image banner view holder drives its carousel through single-letter calls such as `a`, `b` and a listener interface `c`. Nobody can tell which call stops auto-turning, which sets the pages, which hides the built-in indicator or which sets the turn interval. This makes the screen hard to review and easy to break. The banner should be driven through descriptively named calls, and it should behave exactly as it does now. The same cleanup is wanted across the other shop banners and item holders.

Today `bindData` sets the container ratio, then calls `banner.b()` and resets the `DotsView` to the data size and dot 0. It then calls `banner.a(creator, data)`, `banner.b(false)`, and `banner.a(...)` with an anonymous `c` whose two `a` overrides are empty scroll callbacks next to `onPageSelected`. When `data.size <= 1` it calls `a(false)` and `b()` and hides the dots. Otherwise it calls `a(true)` and `a(5000L)` and shows them. The overloads share names, so the only way to know what each does is the argument type. That is the real problem.

I map each call by its signature, not its name. The no-arg `b()` is `stopTurning`. `b(false)` is `setPointViewVisible(false)`, which keeps the library's own indicator hidden in favour of `DotsView`. `a(Boolean)` is `setCanLoop`. `a(Long)` is `startTurning(5000L)`. `a(creator, data)` is `setPages`. `a(listener)` is `setOnPageChangeListener`. The listener becomes `OnPageChangeListener` with `onScrolled` and `onScrollStateChanged`. The import changes the same way. I leave the dot colours, the ratio logic and the single-page branch alone, so behaviour stays identical. The item holders' `a` overrides become `updateUI` and `initView`. `ShopHomeRecommendVH` needs the same renames. Other users of the banner probably need a look too.

A test should pin down the boundary. With zero or one item, looping is off, turning is stopped and the dots are `GONE`. With two or more, looping is on, turning starts at 5000 ms and the dots are `VISIBLE`. A page change should still move the selected dot, and rebinding should stop turning before it sets new pages.